The background chooser dialog is hard to read and maintain because its names don't say what the values mean. The theme-apply helpers call their arguments id, variant, darkVariant and flag, and the two toggle fields are called optionAEnabled and optionBEnabled. In fact the arguments are a background place, a text colour, a buttons type and a theme sub-variant, and the toggles track solid mode and wallpaper mode. The names, parameters and comments should describe the real meaning so that the argument reordering passed to the launcher is easy to check. Behaviour must not change.

Today applyTheme(id, variant, darkVariant) forwards to applyThemeWithFlag with a flag of 1. That method calls callbacks.setTheme(variant, id, darkVariant, flag) when launcher callbacks are registered, then dismisses the dialog. showThemeChoiceDialog takes seven ints with names like firstLightIdSave, firstLightId and firstDarkId. Its neutral button saves restoreDefaultId but reuses the first pair of values. The negative and positive buttons save their own ids with their own pairs. The click handler passes triples such as applyTheme(1, 1, 801). Two booleans, optionAEnabled and optionBEnabled, both start true and are flipped by toggleButton and showAllButton. They drive setSolidModeViews and setWallpaperModeViews.

The problem is purely one of meaning. "Light" and "dark" suggest a day/night pair, but the second and third values are a text colour and a buttons type. The first is the background place the theme is saved under. "Flag" hides that the fourth value is a theme sub-variant. Because setTheme takes its first two arguments in swapped order, misleading names make that swap look like a bug when it is intended. optionA and optionB say nothing about which mode each tracks. The comment on setWallpaperModeViews has to explain that optionAEnabled is the solid mode flag.

I'll rename without restructuring. The parameters become backgroundPlace, textColor, buttonsType and themeSubVariant. The dialog parameters become firstPlace, firstTextColor, firstButtonsType, secondPlace, secondTextColor, secondButtonsType and restorePlace. The fields become solidModeEnabled and wallpaperModeEnabled. I could reorder applyTheme's parameters to match setTheme and drop the swap. That would mean rewriting every numeric triple in the click handler, and a transposed literal is easy to miss in review. Keeping the order and naming the values makes the one swap, inside applyThemeWithFlag, obvious and local. A small value type for the triple is also an option, but it is more churn than a naming fix justifies.

Order matters most here. The setTheme call must still receive textColor first and backgroundPlace second, exactly as variant and id were passed before. Each button in showThemeChoiceDialog must keep the same argument positions. The neutral button still pairs restorePlace with the first text colour and buttons type. The toggles must keep their current flow. The tap flips solidModeEnabled, and setWallpaperModeViews(false) resets it to true. The small-screen branch sets wallpaperModeEnabled back to true, and showAllButton flips it before calling setWallpaperModeViews. I'll also update the Javadoc and the inline comment in the click handler. They should speak of places, text colours and buttons types, and say that the place, not the colour and type pair, tells items apart.

Nothing outside these members should need editing, since the fields and helpers are private. The parameter names on the launcher's setTheme declaration probably deserve a look so both sides use the same vocabulary. That is cosmetic, though, and not needed for this change.

Since behaviour should be identical, a test should pin down the mapping, not the names. With a fake LauncherCallbacks registered, clicking a theme item such as themeItem1 should call setTheme(1, 1, 801, 1). Each choice-dialog button should forward its own place with the expected colour and type, in the swapped order, and with sub-variant 1. With no callbacks registered, the dialog should still be dismissed. A second check should tap toggleButton twice and confirm that setSolidModeViews gets false and then true. Tapping showAllButton should alternate setWallpaperModeViews the same way.